The server screens and several other UI files do their string handling through helpers with unclear names: cp2.x0, cp2.S0, cp2.o0, cp2.p0, cp2.K0, cp2.L0 and cp2.I0. Their names say nothing about what they do. The explanatory comments repeat the same names, so they don't help either. Anyone reading the console filter, command suggestions, confirm dialogs or the memory label has to look up each helper before they can follow the logic. These calls should read as the ordinary Kotlin string operations they are: blank checks, trimming, substring and contains. The comments should match, and nothing on screen should behave differently.

In this file, blank checks use cp2.x0. That covers the console search filter, the send button's canSend, the matches check in the confirm dialog, the statusLabel fallback for the player dialog, and the memory unit suffix. Trimming goes through cp2.S0 followed by toString, in the confirm dialog and in the restore destination and confirmation. The console text filter calls cp2.o0(line.text, search, true). The command box uses cp2.K0 and cp2.p0 with a space character. The memory text uses cp2.L0(memory, ' ') and cp2.I0(memory, ' ', ""). The comments explain the logic in terms of these same names, so they describe nothing to a reader.

Each of these maps onto a standard function in kotlin.text.StringsKt. I read them this way. x0 is isBlank and S0 is trim. o0 with true is contains with ignoreCase set. p0 with a char is contains(char) with ignoreCase false. K0 is substringAfterLast with a missing-delimiter fallback, L0 is substringBefore, and I0 is substringAfter with an explicit fallback. Before swapping, I need to confirm each mapping against the cp2 bodies, because a wrong guess silently changes filtering. I could keep cp2 and give it readable wrapper names instead. But that keeps an extra layer whose only job is to forward to the standard library. Calling StringsKt directly tells the reader exactly what happens, and the import is all it costs.

The arity differences need care. cp2.L0 takes only two arguments, while StringsKt.substringBefore called from Java needs the fallback spelled out. I pass memory itself, because Kotlin's default for a missing delimiter returns the receiver, and that is probably what the two-argument helper did. For a value like "512 MB" that gives "512". For a value with no space it gives the whole string. cp2.p0 similarly becomes contains with false spelled out, so a space match stays case-sensitive. That makes no difference for a space anyway. cp2.I0 already passed "" explicitly, so substringAfter(memory, ' ', "") keeps that meaning. With no space the suffix is blank, it is then nulled, and the unit logic falls back as before. cp2.K0 passes command as its own fallback, so a command without a space yields the whole command as firstWord.

The comments get the same treatment. Every place that says "cp2.x0 accepts" or "passed through cp2.L0" should name the StringsKt call, so the prose and the code agree. Unclear names like z, ty, ag0.d, mz0.n and jp2.d0 are outside this task. I leave them as they are rather than widen the change.

The same cp2 helpers appear in other files. These include the add-entry confirm button, the server setup validation (the two-character name check and the version blank check), the AppUtilsKt number, port and config-list code, and the role name rule in ContentLambda. All of them should switch together, each with its own StringsKt import, so no file mixes both spellings. Once no callers remain, whether cp2 is still needed is a separate question. Other users probably exist, so I won't remove it here.

Tests should pin the behaviour across the swap:
- The console filter at WARN with mixed-case search text still matches regardless of case.
- Whitespace-only search text counts as blank, so lines are not text-filtered.
- canSend is false for "   " and while sendingCommand is true.
- The restore confirmation accepts " Restore " after trimming.
- Memory "2.1 GB" yields "2.1" with unit "GB".
- A memory string without a space keeps the whole string as the text and gets no parsed suffix.
- A setup name of " a " fails the length check.